Several click and animation handlers call setVisibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. Readers must know the numbering to follow the show/hide logic. The calls should state the intended visibility by name.

In RemoveClickListener, decreasing the quantity to exactly 0 hides removeButton and countLabel with setVisibility(8). A comment there says that only exactly 0 hides the controls and that 8 is View.GONE, so the controls take no layout space. The same bare 0 and 8 show up in many other listeners, callbacks and fragments. I'll switch them to View.GONE and View.VISIBLE. The numeric value passed stays the same, so behaviour does not change. I'll trim the comment to keep its intent (only 0 hides, and no layout space is taken) without the number explanation.

View is already in use here, since the class implements View.OnClickListener, so no import is needed. The animator-listener classes that lack one do need android.view.View imported. I'll replace only the calls whose value is 0 or 8. Odd values such as 106 or 45 in other branches stay untouched, because changing them would alter behaviour. No new test is strictly required. An existing check that zero quantity hides both controls should still pass.